Error and status messages in the login flow and elsewhere go through a second toast method, `showToast2`, not the activity's normal `showToast`. The app should use one consistent toast call for user feedback, so that messages look and behave alike on every screen.

In the login response callback, every failure path except the download-URL confirm dialog calls `activity.showToast2`. That covers a server error message without a download URL, a JSON parse failure that shows the network-error string, and an empty response that shows the no-response string. Many other classes use the same variant too: the register screen, the photo upload handlers, the car type and series loaders, the chat listeners, the kick-member callback and others. Having two toast entry points on the base activity is the problem. Callers pick one or the other for no clear reason.

I'm switching each call to `showToast` and passing exactly the same message, so no argument changes. The confirm-dialog branch and the captcha reload that follows stay as they are. Whether `showToast2` can then be removed from the base activity still needs checking, because files I haven't touched may still call it. A test should confirm that each failure path in the login flow still surfaces the same message text through `showToast`.